In the chart classes, the loop that builds one line renderer per colour uses confusing names: the loop variable is called `r` even though it holds a colour, and the renderer is called `rr`. This makes the loop harder to read than it needs to be. Readable names are wanted, with no change to how charts look or behave.

In ModuleChart01, the renderer setup loop iterates over `colors` with `int r` and builds an `XYSeriesRenderer rr`. It sets the colour, a line width of 5, chart values displayed with a distance of 20, a text size of 35, spacing of 30 and left alignment. Then it adds the renderer to `renderer`. The naming is the only problem. `r` reads like "renderer" but is a colour, while the real renderer hides behind the doubled `rr`. I'll call the loop variable `color` and the renderer `r`. That matches what each one holds. The setter calls and their values stay exactly as they are.

ModuleChart has the same loop, without the spacing call, so I'm renaming it there too to keep the two consistent. Its `getBarDataset` local `xySeries` also gets a clearer name, `dataset`. Nothing else depends on these local names. Since behaviour is unchanged, any test only needs to check that the number of series renderers still equals the number of colours and that each one keeps its colour.